In the brand selection settings screen, tapping a brand shows a loading indicator that stays up forever if saving the favourite fails locally or if syncing favourites to the server fails. Only a successful server sync clears it. Both failure paths should dismiss the indicator so the list is usable again. The cleanup of articles from disabled sources after a save should also not rely on the fragment's own database instance.

Right now `showLoadingListData()` runs before the reused save task executes, and the only place that hides it is `SyncFavouriteBrandsTaskSubscriber.onSuccess`. The save subscriber's `onError` and the sync subscriber's `onError` just call `super.onError(e)`, so any failure leaves the spinner on screen. On success, the save subscriber deletes every `BINewsArticle` whose `source.newsSettings.sourceEnabled` is false through the fragment's `realm` field. That callback can probably fire after the fragment's realm has been closed or is in a bad state. I'd rather open a dedicated instance through `ApplicationController.getInstance().getRealm()` and close it in a finally block so it never leaks, even if the transaction throws.

For the save failure I'll call `hideLoadingListData()` directly, because no sync follows. For the sync failure I'll route `onError` into `onSuccess(false)`. That reuses whatever teardown the success handler already does, including hiding the indicator, and avoids duplicating it. It does mean `onSuccess` has to behave sensibly when given false; I still need to check that it doesn't treat false as a completed sync in a misleading way. I'll also update the comment above `showLoadingListData()` to say the indicator now clears on save failure or when the sync ends. Tests should pin down four things. A failed local save hides the loading indicator and starts no sync. A failed server sync also hides it. A successful save still deletes articles from disabled sources. The realm used for that cleanup is closed afterwards.